Voice input in the main screen passes the chosen language code where the speech recognizer expects a language model. Some recognizers may reject that value or fall back to unpredictable behaviour. Speech input should use the standard free-form dictation model and still honour the user's chosen language.

In MainActivity the speech intent is built from the language code that AppUtils.getLanguageCode returns for the stored language index. That code goes into several extras, and one of them is "android.speech.extra.LANGUAGE_MODEL". That extra is meant to pick the recognition model, either free-form dictation or web search. A locale string there is not a valid value, so how the recognizer handles it is probably implementation-dependent. The language itself already travels in "android.speech.extra.LANGUAGE" and the preference extras, so the model extra does not need to carry it.

I'll set the model extra to "free_form", the value behind RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. This file uses raw string keys rather than the RecognizerIntent constants, so a literal keeps it consistent. TranslatorActivity builds the same intent and needs the same fix, using the constant there. I leave the language extras alone. A test should check that the intent carries "free_form" as the model and still carries the selected code under the language extras.